Our message classes don't agree on how they print and serialize themselves. Some use TextWriter with TextOptions, others TextWriter with FieldFilter. The field-only writer is called writeFields in some places and writeTo in others. Anyone writing a new message, or calling appendTo directly, has to guess which flavour applies. ApiCardPaymentOrder should follow the shared convention other messages are moving to: appendTo takes a TextBuilder and PrintOptions, and the field writer goes by writeTo. Its wire output and toString text should not change.

Today ApiCardPaymentOrder has two write paths. writeFields first maps a parentClass equal to ApiCardPaymentOrder to null and delegates to super.writeFields. When parentClass is then null, it writes its own fields, and authorizedAt is skipped when zero. The outer writeTo writes the type enum 1183 and calls writeFields when parentClass is null or this class. For any other parent it hands off to PaymentOrder.writeTo without writing 1183. Printing goes through appendTo(TextWriter, TextOptions), and toString uses TextOptions.DEFAULT.

The shared text types are being renamed and relocated. app.output.TextWriter becomes app.text.TextBuilder, and app.text.TextOptions becomes app.format.PrintOptions. Dispatcher, BaseCoupon and CreditCardInfo are being moved over the same way, so this class has to follow or it won't compile against the new base types. That means swapping the imports, changing the appendTo signature and updating toString to build a TextBuilder with PrintOptions.DEFAULT.

I'm also renaming writeFields to writeTo, including the super call and the comment, to match the siblings and PaymentOrder. One thing needs a look before I trust this. The outer writeTo currently takes the same three parameter shapes (outputStream, shouldWriteTag, parentClass). I have to confirm its declared signature really differs from the field writer's. Otherwise the two would clash, or the type-id path would end up calling itself instead of the field writer. I'd rather check that than rewrite the dispatch logic to sidestep it.

A test should pin down the wire output for parentClass null and for ApiCardPaymentOrder.class: 1183 first, then PaymentOrder's fields, then this class's fields exactly once. It should also check that another parent class produces no 1183 and no subclass fields, and that a zero authorizedAt is omitted. Finally it should check that toString still starts with "ApiCardPaymentOrder{" and that abbreviated options still print "..}".